In GetAuthTokenCompleteCallback, the token and account-name locals are declared at the top of the try block, far from where they are used, and those lines are space-indented where the rest of the file uses tabs. The method should read cleanly and consistently. Behaviour must not change.

The callback declares `String token` and `String name` at the top of the try block and assigns them only inside the branch that checks `result.containsKey(AccountManager.KEY_AUTHTOKEN)`. They are never read outside that branch. Those declaration lines, and the line assigning `name`, are space-indented while the surrounding code uses tabs. The same kind of cleanup is being done across the other plugins: needless `final` copies and temporaries declared up front go away. So I'll declare both variables inline where they are assigned, inside the branch, and indent them with tabs.

This only narrows scope. Neither variable is captured by a lambda or anonymous class, so moving them needs no `final` and cannot change what the JSON object receives. The put calls for "authToken" and "name" stay as they are. Nothing else in the file needs to change, and no new test is needed. Any existing test that covers the token and name passed back should still pass without edits.